The camera capture test currently pokes at private static state inside the capture classes. It reads the opened Camera out of a static field of the Camera1 capturer so it can push a preview frame, and it clears the factory's cached hardware level every time cameras are declared. This ties the test to implementation details that should be free to change, such as how the capturer holds its camera. The test should get the opened camera from the simulated host instead. Only the tests that switch hardware levels should have to deal with the factory's cache.

Today `CameraCaptureTest` uses `ReflectionHelpers` twice. In the shared `declareCameras` helper it resets `AliVideoCaptureFactory.sHARDWARE_LEVEL_LEGACY` to -1, because the factory keeps the first hardware level it reads for the whole process. In the preview test it reads `AliVideoCaptureCamera.mCamera` to get a `Camera` whose shadow can `invokePreviewCallback`. Both are private details of production code. The `mCamera` lookup is the more fragile one: it assumes the field is static and keeps that exact name.

For the preview frame, I want the camera the code under test actually opened, taken from the host and not from the capturer. Robolectric already intercepts `Camera.open`, so I subclass `ShadowCamera` with `@Implements(Camera.class)`. The subclass overrides the static `open(int)` to delegate to `ShadowCamera.open` and remembers the result in a static field. I register it with a class-level `@Config(shadows = …)`. The field is `volatile` because the capturer may open the camera on a different thread from the one where the test reads it. The field is static and can hold a camera from an earlier test. That is harmless here only because the test has already checked the "create using camera 1" log before it uses the field, so this test's open has happened by then. After the switch no production field names remain in this test.

The hardware-level reset belongs with the tests that need it. `CaptureDeviceTest` declares LEGACY and then FULL cameras and expects the factory to pick differently, so the cache matters there. I give that class its own private `declareCameras(int level)`, which clears the static field and then delegates to `CameraCaptureTest.declareCameras`. All its call sites switch to this wrapper. The shared helper then only registers the cameras. I still need to confirm that no test in `CameraCaptureTest` relies on the factory re-reading the level after another test cached one.

What the tests should pin down stays the same. The preview callback delivered through the recorded camera must produce the "camera 1 NV21 frame 640x480 rotation 270" log and count as sent video. In `CaptureDeviceTest`, the factory must still pick Camera1 for LEGACY, Camera2 for FULL, and Camera1 again when forced.